When the acid spit or the Joker's acid flower hits something, the projectile does not end at the point of impact. It can keep flying after it has already hit its target. When it hits a block, the block it dissolves is worked out from the projectile's own position, not from the block it actually struck. A projectile should stop at the first thing it hits and affect that thing. The tests should prove this for a spit hitting the player and for the Joker's first ability hitting a husk.

Right now both onImpact handlers do their damage or block dissolving and then return without calling func_70106_y. Nothing in the handler ends the throwable, so it can go on flying past the entity it just hurt. The block they dissolve is taken from the projectile's coordinates: EntityAcidSpit truncates them with an int cast, and EntityJokerAcid floors them. Those coordinates can sit in the neighbouring air block rather than in the struck block. For a BLOCK hit, the MovingObjectPosition already names the struck block, so I use its coordinates and keep the old position-based fallback for other hits. I end each projectile with func_70106_y at the close of the handler, outside the non-destructive and zone guard, so it dies whether or not blocks may be dissolved.

For the existing spit test, after the player has taken damage I assert that the spit is no longer in the world's loaded entity list. For the Joker, I add a test that equips all four armour pieces, spawns a husk ahead of the player and triggers the R key ability. The test first turns on the bypassCharacterRanks gamerule, probably because the ability is otherwise gated by rank. After five ticks it checks that the husk is hurt and that no EntityJokerAcid remains.

This test shares the game with the other tests, so it needs careful setup and cleanup. Before it runs, I clear stray husks and acids and empty the inventory. Afterwards I kill the husk, reset the gamerule, strip the four armour slots, empty the inventory, heal the player and tick once. The spit test's finally block already heals the player and ticks once.